The journey planner's filter dialog lets a user choose a departure time, but no test covers what happens when that time is already in the past. We want test coverage proving that choosing a past time, such as midnight today, is rejected with the "select a valid time" toast, so the validation cannot quietly regress.

The existing test in JourneyPlannerActivityTest only checks the same-station rule: it sets origin to HEBBAL, clicks ivSearchBtn, and asserts the station_can_not_be_same toast. The past-time rule is untested. I'll extend that test to click tvFilter, idle the main looper so the dialog fragment commits, and look it up in the support fragment manager by the tag "JourneyFilterFragment". I believe that tag is right, but I still need to check it against the activity code. Then I click tvDepartAt in the fragment's view. That should open a TimePickerDialog, which I can get from ShadowDialog.getLatestDialog(). Going through the real click path tests the wiring, not just the validator.

Calling updateTime(0, 0) sets midnight. That is in the past on any run except one that starts exactly at 00:00, so it is a practical edge and not a real risk. Clicking BUTTON_POSITIVE fires the listener, and the test asserts the toast text equals select_valid_time. Nothing outside the test changes. I need imports for TimePickerDialog, DialogInterface and ShadowDialog, and DialogFragment should probably already be imported.